Several GUI test classes each carry their own private copy of the same two helpers: one that copies a directory tree recursively, and one that searches a Swing container, including menus, for a component of a given type and optional button text. LogicComponentTest and ProgrammingAutoCreatorTest duplicate what WizardAppTest already has. When one copy gets a fix, the others can silently diverge, and each new GUI test is tempted to paste yet another copy. The tests should share one definition of these helpers so they stay identical and behave the same everywhere.

Right now LogicComponentTest defines a static copy(File, File) that mirrors a directory with java.nio Files.copy using REPLACE_EXISTING. It also defines a static find(Container, Class, String) that walks components depth-first, looks inside a JMenu through getMenuComponents, and matches on type, plus AbstractButton text when text is not null. ProgrammingAutoCreatorTest has the same two methods written with short imports. WizardAppTest has them too, with the same bodies, but package-private. So there are three copies of one piece of logic. That is the whole problem. Nothing is broken yet, but the copies can drift apart.

The obvious home for the shared version is WizardAppTest, since it already owns these helpers and lives in wizard.app. The other tests probably sit in different packages, so the package-private methods are not visible to them. I'll make copy and find public static in WizardAppTest and leave their bodies alone. Another option is a new test-utility class. That would be a little cleaner, but it adds a file and means moving WizardAppTest's own copies as well. Reusing the existing owner is the smaller step and keeps WizardAppTest unchanged apart from the two modifiers.

In LogicComponentTest I remove both local helpers, add an import of wizard.app.WizardAppTest, and qualify every call. That covers menu(), the popup-click helper, the RuleViewer lookup, the StatusBar text field, the Rule menu and its recent-files submenu, the AnyNodeTree, the create.rule popup item, the dialog's JTabbedPane, and the home-directory copy at the start of logicComponentsInTheWindow. I qualify the calls rather than use a static import so it stays obvious at each call site where the helper comes from. ProgrammingAutoCreatorTest gets the same treatment. It should also drop its Files and StandardCopyOption imports, which only its copy used. Other imports there, such as AbstractButton, Component and Container, may still be used elsewhere in that file, so I need to check them before touching them.

One small concern is that the test classes now depend on each other. Referencing WizardAppTest from another test class only loads that class for its static methods; JUnit won't run its tests a second time because of it. WizardAppTest's fields, like its TemporaryFolder rule, are instance fields, so static use doesn't touch them. The two helpers are pure functions of their arguments, so sharing them adds no state between tests.

Behaviour must not change. The shared find in WizardAppTest has the same logic as the removed copies: the JMenu special case, returning the first match depth-first, and returning null when nothing is found. So every lookup returns the same component as before. The same holds for copy: it recurses over directories and replaces existing files the same way.

No new test is needed, because this is a refactor of test code. The check is that the suite still compiles and that LogicComponentTest, ProgrammingAutoCreatorTest and WizardAppTest all pass unchanged. That would show the shared helpers are visible across packages and find the same menus, popups and widgets as the local copies did. I should also search the project for any other test still defining its own copy or find, and point it at the shared version too.